Several Robolectric test classes each carry their own small helper that polls a condition while idling the main looper: SubscribeActivityTest has idleUntil, and SearchActivityTest and VideoSearcherTest each have an await. The copies differ in loop count and in the order of sleeping and idling, so the tests do not behave the same when waiting on background work. Some tests also set the http.agent system property on their own. The asynchronous tests should all wait through one shared polling helper, so their timing and looper handling match across the suite and there is only one place to adjust.

In SubscribeActivityTest, idleUntil runs up to 250 rounds. Each round checks a BooleanSupplier, sleeps 20 ms, then idles the main looper. The await copies in SearchActivityTest and VideoSearcherTest run up to 500 rounds and idle before sleeping. They also idle the looper once more after the loop ends. So the same idea has drifted into different timeouts and a different final flush. A test that passes with one copy might time out or miss a last posted message with another.

The tests already depend on DownloadServiceTest, which probably has a static waitFor built for this kind of polling. I'll import that statically and remove the local helper in SubscribeActivityTest. I'll also stop importing BooleanSupplier here, since nothing else in the file uses it. I'll do the same in the other two classes. In VideoSearcherTest that also leaves shadowOf and Looper without uses. I'll keep shadowOf in SubscribeActivityTest because other code may still use it there; that needs a check. I need to confirm that waitFor is public static, takes a BooleanSupplier-like lambda, allows InterruptedException, and idles the main looper. The looper part matters most, because several conditions here only become true after main-thread work runs: the download indicator hiding, the toast text, and fragment and RecyclerView children. If waitFor lacks a final idle after the condition turns true, the assertion that follows on the download button reads state the condition does not cover, so that needs a check.

The per-test http.agent setup is going away in the sibling files, and so is the AppStart fallback. That probably means whatever the app reads for the agent is now handled somewhere else, and that still needs a check. This file doesn't set the property, so nothing changes here. As for tests, the existing ones are the check. The subscription link flow should still see the /old.json request and then /v1.json, the download button should still become visible, and the slow path should still show "版本不适用，已删除！" while the indicator stays visible.